Files in the saved local list are marked with a hard-coded -3 status that only this manager understands. Other code checking the status sees an unfamiliar value rather than "completed". Local files that exist on disk should report the downloader's normal completed status.

Right now resolveStatus returns the literal -3 when the id is in the saved local list and the file at the path exists. Otherwise it falls back to Downloader.getInstance().getStatus. isLocalStatus checks for that same -3, and the doc comment describes it. The magic number is outside the downloader's own status set, so any caller that compares against DownloadTask statuses probably treats these files as unknown rather than finished. I'll return DownloadTask.STATUS_COMPLETED in both places and update the comment, instead of giving -3 a named constant here.

The tradeoff is that isLocalStatus can no longer tell a local file from a file the downloader itself reports as completed. I need to check the callers of isLocalStatus to see whether any of them relied on that difference. A test should pin down that a listed, existing file yields STATUS_COMPLETED, and that a listed but missing file falls through to the downloader's status.